The helper that keeps a thumbnail or indicator row scrolled to a pager's page is named and called like a plain function or extension, even though it is a composable effect. Call sites also use different forms. It should follow Compose naming conventions and be called the same way everywhere, so readers can see it participates in composition.

Today PhotoPreview remembers a LazyListState and calls autoScrollToIndex with the named arguments state and currentIndex. The lambda reads pagerState.currentPage, so the thumbnail row follows the pager, including after swipes. Other screens call the same helper as an extension on their list state. Because the helper is a composable that returns nothing, its name should be PascalCase. It should also take the list state as an ordinary parameter instead of a receiver. I am switching every caller to the composable form. In the other files the lambda is trailing and positional, so the new parameter name does not matter there.

This file is different because it passes arguments by name. The import has to point at AutoScrollToIndex, and the currentIndex argument has to become function, which is the helper's new parameter name. If I miss that, the call will not compile. I am keeping the lambda, not a plain int, so the page is read fresh on each change. A check should confirm that the thumbnail row still scrolls to the pager's current page after swiping.